Every network request in the app repeats the same Rx boilerplate: unwrap the JSON response, apply schedulers, then subscribe with an anonymous observer whose only job is to override onNext. It is noisy, easy to get subtly different from call to call, and hides the actual success logic. Loading a page of FM items should read as briefly as the success handler itself.

In `FmPages.load`, the call to `mSource.page(page)` maps through `RxUtil.transformerJson()`, composes `applySchedulers()`, and subscribes with an anonymous `SimpleDisposableObserver` bound to `mBaseView`. Its only override is `onNext`, which calls `onRefreshComplete`, records `currentPage`, either sets or appends the list depending on whether the page is 1, and then runs `onLoaded`. The same unwrap, schedule and subscribe chain appears in many presenters and activities. Some use `SimpleDisposableObserver` and some use `NextObserver` with a lambda.

I want one shared helper, `RxUtil.load(source, view, onNext)`, that performs the JSON unwrap, applies schedulers and subscribes with a view-aware observer, returning the Disposable. For endpoints that use `transformerBaseJson`, a matching `post` helper fits. I considered only giving `SimpleDisposableObserver` a lambda constructor, and I still add it for call sites that need extra operators such as a loading indicator. For plain loads, though, the helper removes the whole chain.

The success body has to stay exactly as it is. In particular, `onRefreshComplete` only runs on success here, so error handling still belongs to the observer inside the helper, and I should check that it also ends the refresh. Once the anonymous class is gone, the `SimpleDisposableObserver` import is no longer needed.

A test should pin down that page 1 replaces the data, that later pages append, and that `currentPage` and `onLoaded` update only after success.